The cursor-drawing lambda still casts its alpha source to the internal x.AnimatedValue type. Other code now keeps the cursor alpha as a Compose Animatable, so the cast no longer matches. The cursor fade should read its alpha from the real Animatable and draw as before.

In the ContentDrawScope branch, LambdaAdapter draws the content first. It then reads its alpha from this.first by casting it to x.AnimatedValue, unboxing the Number value, and clamping it to 0..1 with RangeUtils.coerceIn. If the alpha is nonzero, it draws the cursor, using the OffsetMapping in second and the TextFieldValue selection in third. Elsewhere the internal x.* animation types are being replaced with the library ones. In BudgetContentLambda, for example, the remembered x.e_2 becomes androidx.compose.animation.core.Animatable. The cursor alpha is probably remembered the same way now, so the old cast would fail at runtime.

The smallest fix is to cast to Animatable and keep calling getValue(). Its value boxes to a Number in the same way, so the clamp and the zero check stay as they are. I still need to check the code that builds this lambda and confirm it passes an Animatable as first. A test should cover two cases: alpha 0 draws only the content, and alpha above 1 is clamped to 1.